The futures ranking screen still looks up market security-type info through a NumberFormats method name that no longer matches the renamed quote API. It needs to use the current name so it builds and resolves market names consistently with the other quote screens.

In this activity there are two places that build or receive a MenuItem2 for R.string.mt_FShiChangs. Both read the menu's data as an Integer and narrow it to a short codeType. They then ask NumberFormats.getInstance().getSecuType(codeType) for a SecuTypeInfo. If one comes back, they call changeMarket with its trimmed name and refresh titleListView. The lookup API is being renamed across the project to getSecuTypeInfo, alongside other packet accessor renames like matchesCode. The old call here would probably stop compiling once the rename lands.

I'm only swapping the method name at both call sites. The null check, the int-to-short narrowing and the use of secuType.name stay exactly as they are. GlobalIndexActivity, ForeignExchangeSortActivity and several views need the same swap. A test should check that picking a known market code still switches the market using the secu type's name. An unknown code should still leave the market unchanged.